In the EULA screen's setup, the local string that builds the Terms and Conditions link is named in PascalCase, like a type. That breaks Java naming conventions and gets flagged in lint and review. It should follow camelCase like the other locals, with the screen's behaviour unchanged.

In EULAFragment, the setup wraps the current text of termsAndConditionsTextview in an anchor tag that points at the vendor's terms page. It stores that string in a local called TermsAndConditionsCheckBox, then passes it to Html.fromHtml and sets the result back on the view. Nothing is wrong with how it behaves. The capitalised name simply reads like a class, and the problem is that name. This belongs with a wider tidy-up of naming and small code-quality issues across the fragments. Elsewhere that means clearer parameter names and dropping redundant casts on findViewById, plus fixing the flags test in AboutFragment so it uses & instead of &=.

The fix is to rename the local to camelCase, termsAndConditionsCheckBox, at its declaration and at its single use. The "CheckBox" suffix is a little misleading, because the variable holds HTML text rather than a widget. I keep it anyway so the change is a pure rename and stays easy to review. The variable is method-local, so nothing outside this method refers to it. The HTML, the link colour, the movement method and the checkbox listener all stay as they are, so there is no new behaviour to test. A UI check that the terms text is still a clickable link would cover it.